The Hilt base classes for the farmer transaction detail fragments currently call helpers with names that say nothing about what they do: a_2.a for the getContext-fix check, dn.c_2 with p() for the component holder, dn.e_2.a for the cast, and dn.d_2.c for the precondition. Readers cannot tell from the code that these are Hilt's standard component-manager, cast and precondition helpers. Injection and attach behaviour should stay exactly as it is, but the code should refer to Hilt's real APIs so it can be read and maintained like ordinary Hilt-generated code.

Today FarmerTransactionHyperLocalDetailFragmentHiltBase does several things on attach. It builds its context wrapper with FragmentComponentManager.createContextWrapper and sets disableGetContextFix from a_2.a(super.getContext()). It injects through ((dn.c_2) dn.e_2.a(this)).p(). It guards a repeated onAttach with dn.d_2.c(condition, message). The logic matches Hilt's usual pattern, but the names hide it. This hides the purpose of the fix-disabled flag, the unchecked cast, the component lookup and the state check. The sibling bases already move to dagger.hilt.internal.GeneratedComponentManagerHolder, generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState, so this file should follow.

I'm replacing each helper with its Hilt counterpart by direct one-to-one swaps. That means FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, GeneratedComponentManagerHolder.generatedComponent() for the component, UnsafeCasts.unsafeCast for the self-cast, and Preconditions.checkState with the unchanged message. I'm not restructuring the class or merging it with the other bases. Keeping the control flow and message text identical keeps behaviour the same: injected is still set before inject runs, the wrapper-null-or-same-activity condition is unchanged, and ensureComponentContext still computes the flag only once. The cast to GeneratedComponentManagerHolder needs the concrete fragment, or a superclass, to implement that interface. The Promotional bases now do. Whatever this class's superclass is probably needs the same rename, from p() to generatedComponent(), and that still needs a look. The import of a_2 must go so nothing dangling remains.

A test should attach the fragment once and check that inject is called exactly once. It should attach again with the same activity and check that no second injection happens. It should attach with a different activity and check for the IllegalStateException carrying the "should not be retained" message.